The subscription countdown on the swipe screen keeps running after that screen ends, such as when the user leaves the app. It keeps updating its text, and a fresh countdown starts on top of any old one. The countdown should stop when the screen's view goes away.

Right now SwipeFragmentApp starts an anonymous CountDownTimer with new CountDownTimer(time, 1000)...start() and keeps no reference to it. Nothing can cancel it. When the countdown is set up again, a second timer runs alongside the first, and both keep ticking into tvTime after the view is destroyed. My fix is to hold the timer in a field, mCutDownTimer. I cancel any existing one before creating a new one, and I cancel it in onDestroyView before calling super. I tie it to onDestroyView rather than onPause or onStop because the countdown belongs to the view. Stopping it on pause would leave it frozen on return with nothing to restart it. The null checks cover the case where no countdown was ever started.

For the test, the shared test base has to keep the ActivityController from nextActivity, so it gets stored in sStarted. The SwipeTest case then pauses, stops and destroys the activity. It records the tvTime text, idles the main looper for three seconds, and asserts that the text has not changed.